The screenshot test builds FloatWindowService by hand and starts it, which is not how a device starts the app. On a device, home opens first and shows the floating button, and the service is created afterwards. So the test never checks that the screenshot is taken with no floating button on the screen. That includes the main button that home shows, not only the shot button. The test should start the app as a device does and confirm that no button appears in the captured frame.

Right now ScreenshotHelperTest enables screenshots and the fab, builds the service with Robolectric.buildService(...).create().startCommand(0, 1), taps the shot button (shownButton(19)) and answers the consent. After that it only asserts that button 19 is gone. Because the service is created alone, the main button that home shows (shownButton(1)) never comes into it. The test can't tell whether that button survives into the captured frame. In a real launch, HomeActivity2 shows the button and then FloatWindowService.onCreate runs, which calls FloatActionBtnManager init a second time. If that second init rebuilds the fab, a button already on screen can be orphaned. So I'm making init return early when fab is already set. That way the button built first is kept and the shot flow can hide that same one.

In the test, I'll call RecordHost.launchHome(app) and then RecordHost.startedService(app, FloatWindowService.class), the same sequence the fab test now uses. Before the tap I'll assert shownButton(1) is present, and after consent I'll assert both 1 and 19 are null, then capture the frame as before. launchHome triggers the update check on home, so pointing Protocol.POST_URL at a closed local port moves into launchHome, and CameraFabManagerTest drops its own copy. The Robolectric import here becomes unused. FloatActionBtnManagerTest moves off events 39/41 to the launched start and the menu's hide. That test should also pin down that hiding turns the setting off.